The locals that hold `ScreenDefaults.setKeyHash` in `ReportReasonsContent` are declared as the general `ComposeLambda` type. Across the project, these node-setter values are being given more specific declared types, and the key-hash setter is now treated as a node property. This class should agree with that, in both the column and the row composition paths and in both places each occurs. The goal is for the file to type-check against the current `ScreenDefaults` declarations and to read consistently with the sibling content classes. The key-hash update logic must behave exactly as it does today.

In four places this class reads `ScreenDefaults.setKeyHash` into a local: twice for the column node and twice for the row node. Each local is typed as `ComposeLambda`. The local is then passed straight to `MiscHelpers.applyKeyHash`, and only when `nodeComposer.inserting` is true or the remembered value differs from the boxed key hash. The `primaryLabelFont` and `setLocalMap` setters are passed inline to `ComposeNodeSetter.update` and never get a typed local. So this type annotation is the only place the file commits to a declared type for these setter values.

The sibling classes are moving the same kind of setter locals away from `ComposeLambda` toward specific types. In `ProfileTopBarContent`, the identical `ScreenDefaults.setKeyHash` local becomes `NodeProperty`, and the composite-key-hash locals in `PayoutDetailsContent`, `ChatScreenContent` and `LatestPostLambda` do the same. That probably means `setKeyHash` is, or is becoming, declared as `NodeProperty`. If so, a `ComposeLambda` local either no longer compiles or hides the real type. I'll retype all four locals to `NodeProperty` to match.

I could inline `ScreenDefaults.setKeyHash` into the `applyKeyHash` call and drop the local altogether. I'd rather keep the local and only change its type. That keeps this file parallel with the other content classes and leaves the surrounding comments accurate. I also need to check that `applyKeyHash` accepts a `NodeProperty` in its last parameter, or a supertype of it. If it is still declared to take `ComposeLambda`, its signature has to change too, and every other caller of it needs a look. Other files pass differently typed setters (`SetValue`, for example) to `writeTagAndBytes`, so I should not assume the helper signatures line up without checking. An import for `NodeProperty` may also be needed.

There are no behavioural edge cases. The insert-or-changed condition, the `Integer.valueOf` comparison and the arguments to `applyKeyHash` all stay the same. The only thing that changes is what the compiler sees. A test, or simply a compile plus a recomposition check, should confirm that the key hash is still written on first insertion. It should also confirm the hash is skipped when the remembered value equals the current key, for both the column and row nodes.